Across the Realm-to-Parse conversion code, every pointer built with ParseObject.createWithoutData is explicitly cast to the class it was just asked for, such as Company or Driver. The casts add noise and probably draw redundant-cast warnings. They should go, with each variable still typed as before and the pointers sent exactly as today.

In LocalEngineDTC the conversion method builds data-less pointers for belongsToCompany, driver and clearedDriver. Each one calls ParseObject.createWithoutData with a class literal and an objectId, then casts the result back to Company or Driver. The casts only compile away cleanly if createWithoutData is generic in its return type, returning T for Class<T>. The other converted files rely on the same thing, so I still need to confirm that signature in the Parse SDK version we build against. If it is generic, the casts are redundant and can go with no change in behaviour.

I am removing only the casts. The null guards stay as they are: belongsToCompany requires a non-null objectId, while driver and clearedDriver check only for null. The `!= null` checks on the result also stay. Leaving them untouched keeps this a pure cleanup. The same cast removal applies to the sibling Local* classes, and to RealmObjectManager.findByObjectId in LocalELDEvent, which probably has a generic signature too. No new test is really needed. Existing conversion tests should still show that each pointer is put under the same key with the same objectId.